Several Compose layouts in the reply detail screen, the refresh footer and the reply detail lambda get their alignments from shared fields on a helper class. The field names do not match what they hold: `sizeSmall` is used as a horizontal alignment and `cornerMedium` as a vertical one. Anyone reading a Box, Row or Column setup has to open the helper to learn how it is aligned. I want these layouts to use the standard Compose alignments directly, so the alignment can be read where it is used. On-screen positioning must stay exactly as it is now.

Each layout in ReplyDetailView builds its measure policy from a `ComposeHelper` field. The Box policy uses `ComposeHelper.offsetTopStart`, the two Column policies use `ComposeHelper.sizeSmall` as their `Alignment.Horizontal`, and the two Row setups take `ComposeHelper.verticalCenter` as their `Alignment.Vertical`. The types at the use sites, such as `Alignment.Vertical` and `Alignment.Horizontal`, show what kind of value each field is. Only the field name hints at which value it is, and names like `sizeSmall` or `cornerMedium` give the wrong hint.

The plan is to swap each field for the `Alignment.Companion` getter it stands for. That means `offsetTopStart` becomes `getTopStart()`, `sizeSmall` becomes `getStart()`, and both `verticalCenter` and `cornerMedium` become `getCenterVertically()`. `offsetCenter` becomes `getCenter()`. I could rename the helper fields instead, but the framework already has these values under clear names, so keeping a second layer adds nothing. Before I rely on this mapping, I need to read each helper field's definition and confirm it holds that exact value. If any of them differs, for example a non-standard bias, the swap would move things on screen and that site would need its own handling.

The same swap applies in ZXRefreshFooter and ReplyDetailLambda. In ReplyDetailLambda the local is declared as `BiasAlignment`. `Alignment.Companion.getCenter()` is typed as plain `Alignment`, so the declaration widens to `Alignment` and the `BiasAlignment` import goes. That still works because `BoxScopeInstance.align` takes an `Alignment`. ZXRefreshFooter no longer needs its `ComposeHelper` import.

In ReplyDetailView, `Alignment` is already referenced, through `Alignment.Vertical`, so probably no new import is needed. Whether the `ComposeHelper` import can go depends on whether other uses remain in the parts of the file I am not changing, and that still needs a look. One local in the Column setup is named `sizeSmall`, and the nearby commented-out call uses the same name. I will keep the name for now so the comment still matches the code, although the name itself is misleading. Once no callers are left, the helper fields may be deletable, but I need to search the rest of the project first.

A test should show that nothing moves. The refresh footer's row should still be centered in its 44-high, full-width box. The Column content in the reply cards should stay start-aligned, and the like row's items should stay vertically centered. A layout or screenshot comparison of the reply detail item and the footer, taken before and after the swap, would catch any helper field whose value was not the standard one.